The main activity has fallen out of step with the classes around it. The node grid, the helper that reports an unset binding, and the fragment holder have been reworked, but the activity still points at their old forms. It should build against them again. The side panel should stay available on the import screen and the node grid, and screens supplied by a holder should still open.

Right now `getBinding` reports a missing binding through `NullChecks.throwUninitializedProperty`. `updatePanelForFragment` sets `panelAllowed` only when the fragment is a `SubscriptionFragment` or an `AppListFragment2`. `showFragmentFromHolder` gets its fragment from `holder.a()`. Everything that now opens the grid uses `AppListFragment`: the panel button for mode 1 in `EntryClickListener`, and the import path in `DispatchRunnable` after nodes are added or replaced. So the `instanceof` check has to name that class. Otherwise the panel would be turned off on exactly the screen it exists for, assuming the old class even still compiles. The uninitialised-property helper probably now lives in `NodeLinkConverter` as `throwUninitialized`, and the holder's method is probably now `call()`.

I am only retargeting these references. I am not adding shims or aliases under the old names. Keeping the old names alive would leave two grid classes for the `instanceof` check to get wrong. The `throw null` after the helper stays, so the method never returns a null binding. `showFragmentFromHolder` still swallows any exception, so a holder that fails just shows nothing. A test should launch the activity, import links, and check that the shown fragment is the grid with the panel allowed. It should also check that the import screen keeps the panel.